The watch-list share sheet and the other share entry points (search, playlist) each reach for a different preferences source, a different copy of the window-inset helpers, and differently named analytics calls for the same "share sheet opened" moment. I want every screen to use one preferences source and one set of view helpers, and to report share opens and completions under a single consistent event with the same fields. That keeps the numbers comparable and keeps the helpers from drifting apart. The sheet should still size itself to the draggable player panel.

Today the collector reads the YouTube-login flag through `settings.AppDatabase.getPreferences(activity)` and pulls `getCutoutTopInset`, `getStatusBarHeight` and `isContextActive` from `settings2`. It logs the open with `Analytics.logShareEvent`, while the search and playlist screens log the same moment as `logShareSheetOpen` and `logShareOpened`, each with its own login source. The collector also measures `binding.contentView`, even though the activity elsewhere casts that same view to `DraggablePanel`. I want the collector on `app.imageutil.AppPreferences.getInstance(activity).isYoutubeLogin`, on the `app.imageutil` helpers, and on `Analytics.logShareStart` with the same videoId, channelUrl, screen and login arguments that the fragments send. Over there `isContextActive` is a function and not a property, so the guard has to call it. For the height I read `binding.draggablePanel` directly instead of going through `contentView`, which matches the activity's PiP tutorial path.

The guard order and setting `isShareMode` first stay as they are, so a second event is still ignored while a sheet is open. The arithmetic is unchanged: panel height minus the cutout inset plus the status bar, so 2000, 80 and 60 still give 1980. I still need to check that the new `isContextActive` means the same thing as the old property. I also need to check that every caller of the old analytics names and the other `settings2` helpers across the project moves over too. A test should pin down three things: no sheet while in share mode, while inactive, or while in PiP; exactly one `logShareStart` with the login flag from preferences; and the height passed to `ShareSheetDialog`.